The JSON converter list does not include the converters that AdapterRegistry supplies, so the types those adapters handle are not serialized or deserialized through the shared set. Register AdapterRegistry's adapters in ConverterList alongside the other converters so those types convert like the rest.

Right now ConverterList builds its collection by calling getConverters on each converter group, such as BookingConverter, ResponseConverter and ValueConverter. AdapterRegistry is skipped entirely: its import and its addAll line are both commented out. The comment beside it says that AdapterRegistry contributes through getAdapters rather than getConverters, and that its entries are JsonConverter instances like the others. That means it can go into the same list with no wrapping or type adaptation. The fix is to restore the import and add new AdapterRegistry(mapper).getAdapters() to the list, keeping it just before BookingConverter, where the commented line already sits.

Order may matter if the list is searched first-match. An adapter that claims the same type as a later converter would then take precedence, and that overlap still needs a look. The other commented groups, EntryListConverter and CommonConverter, stay disabled. I probably need to confirm that AdapterRegistry's constructor still accepts the mapper. A test should check that the built list contains AdapterRegistry's adapters and that a type they handle round-trips correctly.